The Shanyan open-login status callback formats its result log through an opaque helper, androidx.activity.i_2.j, whose meaning is unclear to a reader. The log line should be readable, plain string handling, in step with the same cleanup across the other login and heartbeat callbacks.

In OpenLoginStatusCallback.getOpenLoginAuthStatus, the second Logger.logVarargs call already builds "code:" + code with ordinary concatenation. Yet it passes the result through androidx.activity.i_2.j("result:", result). That helper has an unclear name and sits in a package that has nothing to do with logging. From how it is used, it probably just joins the prefix and the value, so plain "result:" + result should give the same text. One edge case is a null result. Java concatenation prints "null", and I should check that the helper does the same before I count the output as unchanged.

I am not rewriting the logging more broadly. The other callbacks, such as OneKeyLoginStatusCallback, HeartBeatPostCallback, and AuthBindCallback, are moving to inline concatenation in the same way, so this line should match them. The spend-time log and the code-1000 branch stay as they are. A check should confirm that the logged text for a given code and result matches the old output, including when result is null.